The reader's menu click handler passes bare numbers to Android APIs. It grants URI read access to the share intent with a literal 1, and it sets toast durations with literal 0 and 1. The code works, but a reader cannot tell what these numbers mean without a comment or a trip to the documentation, and the comments can drift from the code. The wanted result is that every such call in this handler, and in the sibling listeners and tasks that do the same thing, states its intent through the platform's named values. Behaviour must stay exactly as it is today.

Today the share branch of ReaderMenuClick builds an image share intent and calls intent.addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The toasts for the share error, the bookmark confirmation and the two night mode messages pass 0 or 1 as the duration. The bookmark toast passes 1, which means long. The others pass 0, which means short. None of this is wrong at runtime. The trouble is readability, and a comment that has to restate what the constant is called shows that the name belongs in the code.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each site. I'll keep a short comment on the flag saying why it is there, namely that it lets the chosen app read the content URI. The comment no longer needs to decode the number. I prefer the framework constants to defining local ones. They compile to the same values, they are what anyone who knows Android expects to see, and they add nothing new to maintain. I also want to avoid any broader restructuring, because the goal is strictly no behaviour change.

The mapping has to stay exact. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the bookmark toast stays long and everything else stays short. Both Intent and Toast are already used in this file, so probably no new imports are needed, but I'll confirm that once I compile. The flag is added with addFlags, which ORs it in, and that stays the same.

The same pattern shows up in ShareNightModeClickListener, BimageActivityTask, ActivityActionTask and MainClickListener. BimageActivityTask also hides its progress bar with setVisibility(8), which should become View.GONE. I'll change those files alongside this one so the codebase reads consistently. I should also search the rest of the project for leftover literal durations, flags or visibility values. A unit test cannot really tell these states apart, since the compiled values are identical. What matters is that the build passes, that a manual share still lets the receiving app open the image, and that the bookmark toast still lingers longer than the others.